The image reorder screen and its drag helper refer to their base activity, item animator and touch helper through unclear short names such as m_2, g_2 and j_2, with fields and methods like r, p, m.d and c(holder, 2). Nobody can tell what the code does without guesswork, and every change to this screen is risky. The screen should refer to the standard AndroidX activity, item animator and item-touch-helper types and their members by their real names. Drag-to-reorder, attaching the helper to the grid and the rest of the screen's behaviour must work exactly as they do today.

Today SwapImageActivity extends m_2, gives the grid a g_2 item animator and builds a j_2 around SwipeCallback. In onBind it checks touchHelper.m.d(r, holder). If the holder's view is a child of r, it calls a(), zeroes i and h, and calls c(holder, 2). In onCreate it attaches the helper by hand. If the helper is already on another grid, it unregisters from it, clears the view of p's first entry once for each entry in p, and resets x, y, z and A. Then it registers itself on the new grid and reads two dimensions from c1.b_2. The logic is readable only if you already know what each letter means. From how they are used, these are AppCompatActivity, DefaultItemAnimator and ItemTouchHelper with its Callback, recover-animation list, overdraw child and gesture listener.

The fix is to call each of these by its real name and leave the steps alone. j_2 becomes ItemTouchHelper. r, m and p become mRecyclerView, mCallback and mRecoverAnimations. a() and b() become obtainVelocityTracker and releaseVelocityTracker. i and h become mDy and mDx. The magic 2 passed to select becomes ItemTouchHelper.ACTION_STATE_DRAG, and y = -1 becomes RecyclerView.NO_POSITION. f, g and q become mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop. B becomes mOnItemTouchListener. A and e_2 become ItemTouchHelperGestureListener with its mShouldReactToLongPress flag, and z with m0.d_2 becomes mGestureDetector built from a GestureDetectorCompat. The dimensions come from R.dimen under their existing names.

One simpler option would be to drop the hand-written attach block and call helper.attachToRecyclerView(grid). It probably does the same thing. But I want this step to be a pure rename that can be checked line by line against the old behaviour, so I keep the explicit sequence and just name it properly. Collapsing it can come later as its own step.

Several things still need a look. Most of these ItemTouchHelper members are not public API, so I need to confirm they are reachable from this package. If they are not, this screen has to be restructured rather than renamed. The item_touch_helper dimensions must resolve through the app's R.dimen, which depends on how library resources are merged. The recover-animation loop counts down by index but always reads get(0), so it calls clearView on the same entry every time. That behaviour is unchanged by the rename, and it is probably worth fixing separately. There is also an edge case: when the helper is first created, mRecyclerView is null, so the unregister branch is skipped and only registration runs.

The same renaming has to happen across the other files. SwipeCallback must extend ItemTouchHelper.Callback and override clearView, onMove, onChildDraw and onSelectedChanged under those names, or the helper will never call them. Its literal 1 and 0 become ACTION_STATE_SWIPE and ACTION_STATE_IDLE. CustomItemAnimator must extend DefaultItemAnimator. The other activities must extend AppCompatActivity and use the real OnPreparedListener, isPlaying/pause/start and action-bar setter names. Any leftover import of the old short names will break the build.

A test should show that a long press or bind on a grid item starts a drag in the drag state with zeroed offsets. It should also show that dragging onto an item of the same view type reorders the list, and that different view types do not swap. A swiped item should fade, with alpha falling linearly with distance, and return to full opacity afterwards. After onCreate, the helper should be registered on rvVideoAlbum exactly once. Re-attaching it to a second grid should leave no listeners on the first.